The items tab and the map do not agree about what they show. The list on the items tab and the items drawn on the main map should come from one source, so every located item the user sees in the list also appears on the map, and items with no known location stay off it. The same holds for the people tab: the people it lists should be what the map and the sheet read. Today this is not guaranteed, so the map can show different things than the list.

Today the people tab keeps its own copy of the people. PeopleTabState holds a separate people state flow and fills it from two places. One is the view model's searchPeopleListState. The other is a second loader that runs PeopleListUseCase's observePeopleList through loadPeopleList. So the tab can show a list that the map's peopleListFlow never sees. The items side probably has the same kind of split between ItemListViewModel.listView and MapViewModel.itemsListFlow. I still need to check how the map gets its items.

The fix I want is that each view model's own list is the single source. For people, PeopleTabState.people becomes a read-only view of the latest value in searchPeopleListState's replay cache. The tab's own loader and its Closeable cleanup are no longer needed, and the loading goes through the view model's loadPeople. I choose this over keeping the mirror and copying into the map as well, because two writers would still drift apart. For items, the map's itemsListFlow should follow listView. One edge case: an item whose location is null must not show up on the map.

In ItemsFragmentTest, the item helper should accept a FindLocation. Then I publish Keys with a location in Seoul and Bag with none. I wait until the map list is no longer empty, then assert that the map lists only Keys. The existing assertions about names and the coach card stay as they are. PeopleFragmentTest should check that searchPeopleListState holds Ann and Ben. A MainMapTest case should show that a person added on the people tab reaches peopleListFlow.